With zero world pressure, the world still reports the flesh as being at its first stage, GERM, as though an outbreak had started. Zero pressure should mean there is no flesh stage at all. The configured thresholds for every stage above that should stay as they are.

The stage test sets `FleshWorldPressure.setPoints(level, ...)` to a list of values and checks the resulting `FleshStage`. Today it expects GERM for both 0 and 49. So a fresh world with no pressure is already treated as GERM. That is probably where the problem comes from: anything that keys off the stage, such as spawning or AI jobs, can act before any pressure has built up. I want zero to be its own case, with no stage or a dormant state. I don't want to raise the GERM threshold. Doing that would shift the configured boundaries, and the test pins those at 50, 150 and 1000.

The stage lookup has to change so that zero points no longer maps to GERM. Every caller that assumes a stage always exists needs a look, because it probably has to handle the empty case. In this test I drop 0 from the threshold table, since it no longer fits the GERM-to-EPITASIS mapping. The edges must still hold: 49 gives GERM, 50 gives AWARENESS, 149 and 150 split AWARENESS from GROWTH, and 999 against 1000 splits SYNTHESIS from EPITASIS. A separate test should probably cover what zero points now yields.